The bundle and array delegates all implement PropertyDelegate, but that interface carries no type information. Each class also declares provideDelegate on its own, with nothing shared. The interface should describe the owner and value types and the provideDelegate contract. Delegates could then be handled uniformly and checked by the compiler.

PrimitiveArrayGenericKt23 currently implements a bare PropertyDelegate. It declares its own operator provideDelegate that sets extraKey from explicitName, then "owner::property", then the property name, and returns itself. The interface probably takes type parameters and an abstract provideDelegate now, so each delegate has to pick type arguments and mark provideDelegate as override. Most siblings use Any? for both, since their converters produce Any? or erase T. This class reads into a concrete T, so I declare PropertyDelegate<Any?, T?>. That keeps the getter type visible and avoids widening it to Any?.

The return type stays PrimitiveArrayGenericKt23<T>. As an override this only compiles if the interface's return type is compatible, which still needs a check. The key logic does not change. Every other implementer, including files I haven't touched yet, needs the same update or it will stop compiling. A test should confirm that a delegated property still resolves to the same extraKey in all three naming cases and that the typed getter returns T.